In PrintDeviceViewModel's fetch handler, the local variable that holds the chosen device map is named `mutableList`. It is actually a map of area id to LiveData, so the name misleads anyone reading or changing the lookup. Rename it so the code says what it holds, with no change in behavior.

Right now the onEach block picks either kitchenDevices or cashierDevices, depending on whether type is KITCHENAREA. It stores that pick in `mutableList`. It then looks up the entry under `id ?: "-1L"`, creates a MutableLiveData under that key if none exists, and posts the result into it. The value is keyed by area id, not a list. The name clashes with the `mutableListOf<PrintDeviceRecord>()` right next to it, and that makes the create-if-missing chain harder to follow than it needs to be.

I'll rename it to `areaDevices` at each use inside this block. The routing, the "-1L" key, and the postValue call all stay exactly as they are. The comment saying printDevices uses the same key still holds, so it can stay. This is a pure rename with no behavior change. There is nothing new for a test to pin down beyond existing coverage: a null id should still land under "-1L", and non-kitchen types should still go to the cashier map.